Long messages sent from the app to the library page always go as one big `input(...)` call, even when the page can take them in parts. A check for "page accepts partial input and the message exceeds the chunk size" already exists, but it does nothing. Newer pages should get long messages in ordered pieces that they join back together. Older pages should keep getting the single call.

Right now `out()` checks `canSendPartialInput()` and whether `messageString` is longer than `MESSAGE_CHUNK_SIZE`. The body of that check is empty, so every message falls through to one `loadUrl` of `javascript:<bridge>.input(<json>,'<method>')`, posted to the UI thread. The fix is to fill that branch in. I cut `messageString` into substrings of at most `MESSAGE_CHUNK_SIZE` and send each one as `partialInput(piece,'method',last)`, where `last` is true only for the piece that ends at the full length, then return. A piece is not valid JSON by itself, so it can't be inlined the way the whole message is. I wrap each piece with `JSONObject.quote` so it becomes a JavaScript string literal. Cutting at arbitrary character positions could split a surrogate pair, and how the page handles that still needs a look. Because the condition is strictly greater-than, a message of exactly the chunk size still goes whole.

Every piece needs the same "`loadUrl` on the UI thread" wrapping as the single call. I'll pull that into one small helper that takes the finished URL, instead of copying the `Runnable`. The pieces are posted one after another from the same thread, so they should run in order.

The test should shrink `MESSAGE_CHUNK_SIZE`, which must stay non-final and reachable from the package. It should check the following:
- every URL has the expected prefix and the correct final flag;
- each unquoted piece is within the limit;
- the joined pieces parse back to the whole message;
- a "1.0" page still receives exactly one `input` call.